The search results list does not build against the public Compose API. It calls an unclear `b` method on the lazy list scope, builds its rows with Compose's internal `ComposableLambdaImpl`, and refers to helper classes with unclear generated-looking names. It also demands a non-null software keyboard controller, even though the platform can return none. I want the search results to render through the normal `items` call and to work without a keyboard controller, with filtering behaving as it does today.

Right now `SearchResultsBuilder` filters `fileListState.value` by the trimmed query, ignoring case, so a blank query matches every file. It then hands the count, a key/content-type lambda and a `ComposableLambdaImpl` (with a hard-coded key and the `true` tracking flag) to `scope.b`. That ties the class to internal Compose runtime details and to oddly named inlined-items classes. It also takes `keyboardController` as `SoftwareKeyboardController`, but the local composition value is nullable, so callers are forced to assert non-null. The history list content already calls the public `scope.items` and gets the same treatment alongside this file.

My plan is to build the row content as a plain `ItemContentLambda` and to call the public `scope.items` with the filtered size, `contentType = ItemKeyLambda(fileList)`, and an `itemContent` that forwards the index to that content through `with(content) { invoke(index) }`. This keeps the property that the count, the content type and the rows all index the same filtered list. I am not re-wrapping the content in a composable lambda by hand, because that is the internal API I am trying to drop. I am filtering with `filterTo(ArrayList())`, probably because the row lambdas want a concrete list type; that still needs a look. Making `keyboardController` nullable means the row code has to use safe calls when it hides the keyboard. Tests should pin down that trimming and case-insensitive matching still hold, that a blank query shows every file, that the row count equals the filtered size, and that the list builds with a null controller.